Today's tasks have no natural order, so the list of a day's tasks can appear jumbled. Tasks should sort in the order of the day: by their reminding time first, and when times are equal, by their period of the day. That way the day reads as it is lived.

PHRTaskObject extends XKSyncEntity and carries remindTime as a String plus a taskPeriod, but it has no ordering of its own. Any caller that wants the day's tasks in order would have to write its own comparator. The task kinds are also widening now, with MONTH, PERIOD and ONCE, so a day's list mixes timed and period-bound tasks. I'll make the class Comparable on itself, so Collections.sort works directly and the order lives in one place.

A null remindTime is treated as the empty string, so tasks without a time sort first instead of throwing. Comparing the strings is only right if remindTime is held in a fixed-width form such as "HH:mm"; that still needs a check. When the times tie and both sides have a taskPeriod, I fall back to taskPeriod's own compareTo, which is probably the enum's declaration order. If either period is null I return the time result, which is zero on a tie. Tests should cover: different times, equal times with different periods, null times, and a null period.